The ApiService method through which loaders receive their ApiUrlResolver is called registerListener, and the field that holds the resolver is called endpoints. Neither describes what happens: nothing is listening for events. A resolver is being handed over, and storage is built from it. Rename the method and the field across the interface, its implementations, callers and tests so the code says what it does.

Right now ContentClient.registerListener stores the ApiUrlResolver in a field named endpoints. It then builds a new ContentStorage from that resolver's gson. The image path helper reads endpoints.density.getPath(). So the "listener" is really a dependency that store, create, getNews, updateNews and transfer need before they can run, and "endpoints" reads like a set of URLs instead of the resolver object. I'll rename the interface method in ApiService to attachResolver(ApiUrlResolver resolver) and rename the protected field to resolver. That means the constructor comment and the ordering comment in Loader have to be reworded too. This is a pure rename. Behaviour doesn't change: storage is still rebuilt on every call, and the URL is still built by plain concatenation, so baseUri still has to end in a slash.

Everything that touches the old names has to follow. RemoteLoader overrides the method as final, calls super, and reads this.endpoints.density when it creates its images directory. Loader calls the method on both loaders. CoreRulesTest calls it on RemoteLoader. Any other ApiService implementations or subclasses that read the protected field probably need the same update, and I should search for them. The existing tests already check that the images/ density directory gets created, so updating their calls is enough to cover the rename.